Several names in the payment SDK describe what the code does poorly. SdkDownloadCallback's `reinit` flag really means the update is mandatory and should lead to the forced-upgrade page. The rename should make this clear and keep behaviour exactly the same.

SdkDownloadCallback holds a boolean `reinit`, set by its constructor. After the download finishes, if the flag is true it calls payment.jumpToDynamicForceUpgrade(true). The nearby comment says this is for when the config forces an upgrade, and it runs whether or not the new file was installed. PaymentUiCallback.onUpdate passes false for an optional update. So the flag means "this update is mandatory", and `reinit` wrongly suggests re-initialisation. I'm renaming the field and the constructor parameter to `mandatoryUpdate`. Callers pass it by position, so they don't need to change. The comment in PaymentUiCallback names the flag and needs updating too.

This fits a wider naming cleanup. getDeviceId becomes getImei, since it returns an IMEI. loadSdCardConfig becomes loadFilesDirConfig, since it reads from getFilesDir(). initYdmmSdk becomes checkYdmmSdk, since it only checks that the SDK exists. All call sites have to follow each rename, and other callers probably still need a search. Nothing should change at runtime. A test should confirm the forced-upgrade jump happens only when the flag is true.